Coroutine launches in this class reach their scopes and dispatchers through several overlapping holders: a separate main-dispatcher holder, a project-level global-scope wrapper, and a dispatcher field on the defaults class. Other classes use yet more variants for the same things. This makes it unclear which object is the real main or default context, and it blocks cleaning up the redundant holders. Every launch here should get its scope and contexts from one consistent source. The threads, scopes and coroutines that run for download failures and wallpaper application must stay exactly as they are.

The branches of `MultiRoleHolder` that handle downloads all launch work through `CoroutineUtils.launch`. When a download fails for a `DiyWallpaperActivity`, `DownloadFailureCoroutine` starts on the activity's lifecycle scope with `MainDispatchers.main`. When a `DownloadDialog` finishes, `WallpaperApplyCoroutine3` starts on `CoroutineScopes.globalScope` with `CoroutineContextHolder.defaultContext`. The `ControlDownloadActivity` and DIY branches use `CoroutineContextHolder.defaultContext` the same way. Each of these branches also reads `Defaults3.dispatcher` into a local `dispatcher` that nothing uses afterwards.

The trouble is duplication, not behaviour. `CoroutineContextHolder` already provides the default context. Main, the global scope and the `Defaults3` dispatcher each come from a different place, and the related classes show still more spellings: `DispatcherProvider.DEFAULT`, `DispatcherRegistry.DEFAULT`, `CoroutineScopes.global`, `CoroutineScopes.DEFAULT_SCOPE`. I want one source for contexts and the coroutines library's own `GlobalScope` for the global scope. That way the project wrappers lose their callers here.

Main therefore comes from `CoroutineContextHolder.mainContext`, beside the existing `defaultContext`, rather than from a separate holder. The global launch uses `GlobalScope.INSTANCE` directly instead of another project-level alias. The `Defaults3` read moves to `DEFAULT_STYLE`, which `AccessibilityUtil` also uses in place of `Defaults3.shared`. I considered deleting the unused `dispatcher` locals. However, reading a static field can force class initialisation, so I keep the reads and only retarget them to avoid changing startup order. Before this compiles I still need to confirm that `DEFAULT_STYLE` is typed as a `CoroutineDispatcher` and that `mainContext` is a context `CoroutineUtils.launch` accepts.

The rest of each call stays as it is. Each launch keeps its scope kind: lifecycle scope for the activities, global scope for the dialog. It also keeps its coroutine objects, the `null` start argument and the trailing `2`. The `downloading = false` resets and the casts of `primary`, `tertiary`, `secondary` and `quaternary` stay untouched. The same migration has to happen in `RewardsManager`, `WindowController`, `AccessibilityUtil`, `BackgroundTask` and `WidgetInstallClickListener`, and probably in other callers. Every user of the old holders needs a check before those holders can be removed. `GlobalScope` needs an import here.

A test should confirm three things. `DownloadFailureCoroutine` still runs on the main thread and is tied to the activity lifecycle. `WallpaperApplyCoroutine3` still runs on the default context in the global scope, so it does not depend on the dialog's lifecycle. The control-download and DIY branches still launch on their activity scopes with the default context. A build with the old holder fields removed would show whether any reference to them remains.